Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and the same threshold is written differently from place to place. The checks should name the release they target, with no change in behaviour.

ModuleDialogFragment overrides both onAttach(Activity) and onAttach(Context). Each override calls attachListener only on one side of an API-level split: below 23 in the Activity overload, at or above 23 in the Context overload. This keeps the host from being bound twice. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which has the same value. The existing strict "<" and inclusive ">=" stay exactly as they are, so each device still takes exactly one path. The two overloads must keep the same threshold, or some level would bind twice or not at all.

The same swap belongs everywhere else a raw level appears: 23 becomes M in ModuleFragment and StatusBarUtils, and 26 becomes O in DownloadFileServices and DownLoadApkFragment. The remaining files probably still need a search for stray literals. No test should be needed. The constants resolve to the same values at compile time, so nothing changes at runtime.